The memo screen lets the doctor pick questions and care templates and then print, but it gives no way to say which quoted stage prices are confirmed, and no way to enter the confirmed date and time of the next visit. When the printed memo lists the plan's stages, every price the model heard and marked for doctor confirmation shows as "уточняется". The patient leaves without a firm number or visit time even when the doctor knows them. The doctor needs to confirm prices per stage and fill in the next visit on this screen, and both must reach the printed memo.

Right now MemoPart shows the questions and templates sections and a "Печать / PDF" button. Inside the print click handler it works out `base`, the protocol version the memo was built from (it falls back to `p.latestApproved`), and passes data on to `MemoBuilder.build`. The memo state apparently already has `confirmedStageCosts` and `confirmedVisit`, which the builder reads. I infer that from how MemoBuilder.includedAmount matches stages by order. But no part of the UI ever writes those fields, so anything flagged `needsDoctorConfirmation` stays unconfirmed in the printed memo.

I'll move the computation of `base` out of the click handler up into the composable body. The new section needs it to list stages, and printing should keep using the same version. From `agreedPlan.stages` in that version's fields I keep only the stages the doctor really has to decide on. Each must have a non-blank title, a `priceAmount` that parses as a long, and `needsDoctorConfirmation` set to true. Stages without a price, or already firm, gain nothing from a toggle. Each row shows the title with the price formatted by `PlanMath.rub`, and a check mark when the stage's `order` is in `confirmedStageCosts`. A tap adds or removes that order through `update`. I key by `order` and not by list index because the builder matches on order. A stage missing `order` falls back to 0. That is odd, but harmless if orders are real. The section is only shown when at least one stage qualifies, so memos with no such stages look the same as before. The footer says checked prices go into the memo.

For the next visit, a plain text field bound to `memo.confirmedVisit` is enough. The doctor types whatever date and time they agreed on, and a free string avoids building a picker. The field always shows.

This needs imports for `booleanOrNull`, `long`, `longOrNull` and `PlanMath`. The test should add a priced stage through the protocol editor and force `needsDoctorConfirmation` to true, since the editor hides that flag. Then it approves, builds the memo and prints. The first print must contain the stage title, "уточняется" and "Итоговая стоимость уточняется", and must not contain "Дата и время". After the doctor ticks the stage and enters a visit, a second print should show the confirmed price and the visit. Whether the builder actually renders `confirmedVisit` under that label still needs a check against MemoBuilder.